The daily weather news popup no longer compiles. Its imports point at old package locations for the logger, view-binding helper and collection utilities. The R class is no longer resolved after the app package moved to com.obralix.weather. The date helpers it calls have been renamed or had their arguments reordered. The popup needs to build again against the current shared utilities, with its date and time labels looking exactly as they do now.

Today the popup imports AppLogger from app.log, ViewBindings from app.ui.util and CollectionUtils from app.util. It relies on R without an explicit import, which probably stopped resolving once the package became com.obralix.weather. In updateTimeLabels it fills tvValueTwo with formatDate(service, now, timeZoneOffset). It fills tvValueThree with formatDateInZone(timeZoneOffset, now, pattern), where the pattern is "HH:mm" or "hh:mm" depending on is24HourFormat(). The date helpers in app.notification2 are now top-level functions. formatDateInZone takes the context, millis and offset, so it does the old formatDate job, and formatWithPattern takes the offset, millis and pattern. The widget pager and the base widget are moving to the same pair.

I'll remap the imports to logging.AppLogger, androidx.viewbinding.ViewBindings and app.utils.CollectionUtils, and add the com.obralix.weather.R import. In updateTimeLabels, tvValueTwo will call formatDateInZone and tvValueThree will call formatWithPattern, keeping the same arguments. I won't add local wrappers or keep the old names as aliases, because the widget pager and the base widget are converging on these two helpers.

The formats should not change. The 12-hour pattern stays "hh:mm" with no AM/PM marker, as the comment above updateTimeLabels describes. A test should fix a time zone offset and a clock time such as 13:05, then check "13:05" in 24-hour mode and "01:05" otherwise. It should also check that the date label matches what the other callers of formatDateInZone produce.